Several shared static fields in AdMediaHelper have names that say nothing true about what they hold. For example, adsEnabled actually marks that the picker returned a camera shot, and videoCount actually holds which title template TitleActivity shows. Anyone working on the image picker or the title screen gets misled by these names, and it is easy to misuse a field or to couple unrelated features by mistake. Each of these fields should carry a name that matches its documented meaning. The app should behave exactly as it does today.

In TitleActivity's onActivityResult, the picked image is loaded in one of two ways. On API 29 and up, it is read through its content Uri unless AdMediaHelper.adsEnabled is set. Below 29, or with the flag set, it is read from the file path. After every OK result for that request, the flag goes back to false, even for an empty selection or an IOException. The title loader does something similar with another field. When tempImages holds exactly two captured frames, it inserts them at the front of startTitles and endTitles and sets AdMediaHelper.videoCount to 0. It then loads both titles at videoCount. Any other count loads the asset entries at the current videoCount through Uri.parse.

Nothing here is broken at runtime. The trouble is the names. AdMediaHelper's own documentation calls adsEnabled the camera-shot flag that each reader clears after one pick. It calls videoCount the index of the title template shown in TitleActivity. A reader who trusts the names would think the picker's decoding depends on advertising state, and would think a title lookup is counting videos. That misleads anyone who changes either feature. Other fields in the same class have the same mismatch: retryCount, selectedTheme, isRunning, durationSeconds, isExporting and imageCount.

The code suggests an alternative: leave the names alone and add more comments. That is already half done, and the comments in TitleActivity have to explain the flag every time it appears. Renaming each field after its documented purpose puts the meaning where it is used. So I am renaming adsEnabled to pickedFromCamera, videoCount to titleTemplateIndex, isExporting to titleSlidesAdded, durationSeconds to exitDialogScreen, and so on, with no change in type, default or logic. I also update the inline comments in TitleActivity that mention the old names, so the prose and the code agree.

Edge cases come down to keeping behaviour exactly the same. The flag must still be cleared on every OK result for the pick request, including the empty-list and IOException paths, so that it affects one pick only. The Build.VERSION.SDK_INT < 29 branch must stay nested under the same negated check. The two-frame path must still reset the index to 0 before both Glide requests read it. The other path must still read the index as it stands, and that value is probably set by the adapter's click handler.

The renames reach well beyond this file. In AdMediaHelper, the declarations change, and their Javadoc stays as it is. TitleThumbAdapter assigns selectedCount to the title index, and it tests the title-slides flag together with i == 0 in both onClick and onBindViewHolder. FrameActivity checks and clears the camera flag in its picker result, and it sets the exit-dialog screen to 3 in onBackPressed. Whatever code sets the camera flag to true before launching the picker still needs a look, as do the readers and writers of the other renamed fields. Since these are plain static fields, any use I miss will fail to compile rather than fail silently.

For tests, TitleCardsTest resets the title-slides flag and the title index in its setup, and its startPixel helper polls until the start image is a BitmapDrawable and the index equals 1. Both must use the new names. They should keep pinning down that selecting a thumbnail moves the template index and loads the matching start bitmap. A test for the picker would be worth having too. It should check that with the camera flag set, the image comes from the file path, and that the flag is false again after the result is handled.